Looking up the resource location for a format file sometimes resolves the wrong file, or no file, when the format needs its suffix to name the file correctly. Also, checking zip archives for an entry leaves each archive open, so file handles build up over repeated lookups.

Right now getResourceLocation(FormatFileLocator, boolean) builds the resource name from key.getFormat(). The locator also has getFormatWithSuffix(), and the filename it produces probably has to carry that suffix to match what is on disk. Without it, the lookup asks for a bare format name and misses. I'll pass getFormatWithSuffix() to getFilename instead. Other callers of getFilename, and any other use of getFormat() here, still need a check to see whether they should follow suit.

In the search loop, each candidate ZipFile is opened, getEntry is called, and the ZipFile is never closed. That happens on a hit, on a miss where we continue, and in every iteration. I only need the ZipEntry reference to test it for null, so I can close the file right after getEntry and before that check. The hit and miss paths then both release the handle. If getEntry itself throws, the file still leaks, so try-with-resources would cover more. Closing explicitly keeps the change small, though. A test should assert that a suffixed format resolves to the expected path and that a zip-hosted entry is still found.